The curated-collection search in CuratedSearchRepository reaches the GraphQL service through an untyped handle. It has to cast unclearly named members to get the HTTP client, the endpoint URL and the headers. It then builds the request from a long positional argument list that ends in an unexplained integer. Nobody can tell which value is the cache key or the auth flag, and a wrong cast only fails at runtime. I want this code to use the GraphQL service's real typed members and a readable request. Behaviour must stay exactly the same: same endpoint, headers, auth, cache key and response parsing.

Today the repository takes `graphQLWebService` from `WebServiceImpl` and types it as `Koin`. It then casts `instanceRegistry` to `HttpUrlConnectionClient`, `scopeRegistry` to `String` and `logger` to a raw `Map<*, *>`. These stand for the client, the URL and the headers. The request is a 13-argument positional `Request(...)` call: method, url, headers, a null, the query, `true`, the cache key, `false`, `0`, `null`, the parser, `null`, and finally `5656`. None of it is checked by the compiler, and the reader has to count positions to work out what each literal means.

The fix is to type the handle as the GraphQL web service itself. I will read its `httpClient`, `url` and `defaultHeaders` directly. The query wrapper becomes the static `GraphQLWebServiceImpl.wrapQuery` instead of going through `Koin`. The request gets named arguments: `method`, `url`, `headers`, `jsonBody`, `useAuthToken = true`, `cacheResponseWithKey = cacheKey` and `responseParser`. I could keep the positional call and only swap out the casts. But the trailing integer and the bare nulls and booleans are the unreadable part, so naming the arguments and letting defaults cover the rest is the real improvement. I still need to confirm that the defaults for the arguments I leave out match the values passed today: the fourth-slot null, `false`, `0` and the two nulls. If they don't, the request would quietly change.

The parser is still `BingeWebServiceImplExternalSyntheticLambda0`. It is now built with only the `5` and no longer gets the service instance, so its constructor must take that form elsewhere. I also need to check that mode 5 gives the same parsing without the service reference.

The cache key keeps its shape, `"HOME-COLLECTION-$id-$audience"`. That keeps children's and all-ages results for one collection apart, as the comment requires. The search parameters stay as they are: `DateRange.ALL`, `ComicType.ALL`, `AvailabilityType.ALL_TITLES`, `LicenseType.NONE`, `SearchPagination(0, 3, 0)` and `Sort.NONE`. The surrounding `try`/`catch (Throwable)` stays too, so a failing call is still contained. The `webService as WebServiceImpl` cast remains. The same change has to go through the other callers that build GraphQL requests this way, such as the popular-titles fetcher and the favorites repository. After that, the unused `HttpUrlConnectionClient` and `Koin` imports go.

A test should capture the `Request` passed to the HTTP client and check the following: POST method, the service URL, the service's default headers, auth token on, and the wrapped search query as the JSON body. The cache key must include both collection id and audience, and two audiences must produce distinct keys. The fields left to defaults should be checked against what was sent before. A second test should make `execute` throw and confirm the repository still returns through its catch path.